Several lambda and coroutine classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` can get a different object. Every such class should return the standard Kotlin unit value so results are consistent across the codebase.

In `ZoomSuspendLambda`, `invoke` starts the body by passing `UnitValue.INSTANCE` to `invokeSuspend`. The body also returns `UnitValue.INSTANCE` in two places: early when the owner has no job for the mode (`zoomJobA` or `zoomJobB`), and at the end. That is a separate singleton from `kotlin.Unit`. Any code that checks identity against `Unit`, or relies on a suspend function returning `Unit`, probably treats these results as something else. The fix is to use `Unit` in all three spots. This file is Kotlin, so the bare `Unit` works with no import. The Java files in the same sweep need `import kotlin.Unit` and `Unit.INSTANCE`, including local `unit` variables that are typed `UnitValue`.

I am not changing the `coroutineSuspended` path, since it returns the marker unchanged. Other references to `UnitValue` across the project still need a check, and it may be possible to drop the type afterwards. A test should assert that the null-job early return and the normal completion both yield `kotlin.Unit` by identity.